In the POPO signing key input wrapper, and in the code that builds these messages, several identifiers and doc comments are misspelled. The setter's parameter is "autInfo", the Javadoc calls the nested wrapper "AutoInfo" instead of AuthInfo, and a PBM parameter local is spelled "pbmParamter". These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In CMPPOPOSigningKeyInput, setAuthInfo takes a parameter named autInfo. Its @param tag uses that name too, and the method unwraps it with toAbstractData before passing it to POPOSigningKeyInput.setAuthInfo. The Javadoc on the nested CMPAuthInfo constructor and on getChosenFlag refers to "AutoInfo". That is a different, misleading word. The class it describes is CMPAuthInfo, which wraps POPOSigningKeyInput.AuthInfo. I'm renaming the parameter to authInfo and updating the @param tag so the two stay in sync, and fixing "AutoInfo" to "AuthInfo" in the comments. The Korean text stays untouched.

The same typos appear elsewhere. CMPCertReqMsg has a local named autInfo in two places, and CMPPKIProtection has pbmParamter. I'll fix those too so a search for the correct spelling finds every use. These are only parameter and local renames. The public method signature, types and call targets stay the same, so callers and serialization are unaffected. The compiler will confirm that every reference was updated. No new test is needed beyond the existing encoding paths continuing to compile and pass. I'm deliberately not renaming the public class or the methods, since that would break callers.